The UI tests each repeat the same small routines: opening a drawer entry and idling the looper, pulling a new product's id out of the create-product reply, and reading list rows. This copying drifts between test classes. The recycle-bin tests also need to open the products section before they use its controls, as a user would. I want one shared way of doing these steps, so every test follows the same path through the screens.

Right now this recycle-bin test casts R.id.nav_view to NavigationView, calls onNavigationItemSelected with the mi_recycle_bin item, and idles the main looper by hand. It reads the id through getJSONArray("data").getJSONObject(0).getString("_id"). Then it taps tv_periodProd straight away. RestoreAndOfflineTest has its own drawer, row and id code and CatalogTest its own drawer and row code, and they differ a little. This test goes through onNavigationItemSelected while the others use performIdentifierAction. I am moving all of it into the shared Jobs class as drawer, created and rows. Then every test opens screens the same way, and a change to the response shape or the drawer touches one place.

The recycle bin probably now keeps its products controls behind the tv_prods header. So before tv_periodProd, and before btn_applyProd in the restore test, I tap tv_prods, the same way a user reaches the products section. The NavigationView import is no longer used and can go. The test should still pin down the same things as before: the period picker dialog opens, and the deleted "Old mug" can be found and restored. Whether tv_prods really starts collapsed still needs a look in the layout.